Every screen that names a test (the running screen, the dashboard's running card, test selection, descriptor details, measurement details) works out the label itself. Some fall back to the enum-style name and some to the raw string. Each test should be named the same way everywhere, with one place to change that rule.

Today RunningScreen shows the test type with an inline expression. It takes `labelRes`, resolves it with `stringResource`, and falls back to `name`. The same expression appears again in the dashboard's RunningCard, and in RunScreen with the raw string as its fallback. Two screens also wrap it in internal composables, both called `testLabel`: one takes a `TestType`, the other takes a raw name string. These copies can drift apart. For an unknown test, `fromName` returns `Experimental(name)`, so its `name` probably carries the raw string and the fallbacks should agree, but every copy has to be checked on its own.

I plan to put a single `@Composable` extension next to `TestType` in the models package. It uses `labelRes` when present and falls back to `name`. Every caller then drops its own copy and imports the extension. Both `testLabel` helpers go away, and the measurement screen calls `TestType.fromName(...)` first. A test should check that a known type shows its resource string and that an unknown name shows unchanged.